When an account has a promotion (campaign), the payment form's pay-off section shows the promotion's transaction type, for example "CLOSE", as the pay-off balance instead of an amount. Customers paying off the account need to see the campaign's actual total there.

In the pay-off section, the state observer branches on whether promotions exist. With none, it puts debtBalance into tvPayOffBalance. With promotions, it takes only the first one, adds its description rows to feeContainer, sets the date, and then writes pro.tranType into tvPayOffBalance. That puts a label where a money value belongs. The existing comment even records this as intended, so I need to fix the comment along with the assignment. The right field is the promotion's totalAmount. I keep the rule that only the first promotion counts and the rest are ignored.

The test should add a promotion to the stubbed account with a totalAmount of 1234.5 and a tranType of "CLOSE". It waits until the pay-off date is filled, then checks that the balance reads "1,234.50". That pins both the field choice and the display formatting. The formatting probably comes from how totalAmount is typed or deserialized, which still needs a look.